Several helpers in Utils carry an unexplained "2" suffix: the category file counter and the variant of file deletion that also takes the item's MediaStore id. The suffix says nothing about what sets these methods apart, and it makes callers such as the category overview in FileManagerActivity and the delete screens look as if they depend on a second-choice copy. Callers should be able to use plain, descriptive method names, with counting and deletion behaving exactly as they do today.

FileManagerActivity starts one runnable per category. Each builds a content Uri for the volume: Images.Media for pictures, Audio.Media for music, and MediaStore.Files for video, apk, doc and zip. It passes the category, the Uri and the activity to Utils.getFileCount2, then posts LOAD_SUCESS to the handler with an index from 1 to 6 and the count. The video runnable also stores its count under "videoFileCount" in PreferenceUtil. None of that logic is wrong. The only problem is the name. The "2" suggests an alternate or legacy version, which makes the code harder to read and invites the question of where "1" is.

I am going to rename getFileCount2 to getFileCount and deleteFile2 to deleteFile in Utils, and move every caller onto the new names. I could keep the old names as thin forwarding wrappers, or mark them deprecated. That would leave two spellings for the same call, and the confusion is exactly what I am trying to remove. As far as I know every caller is inside this project, so a straight rename is cleaner. In this file, all six counting calls switch over, and their arguments, message indices and the preference write stay the same.

Overloads need care. FileDeleteActivity already calls a two-argument deleteFile(file, context) for some types. The renamed three-argument deleteFile(File, Context, String) becomes an overload of it, which is legal because the arity differs. The call sites pass info.ID, so resolution is unambiguous. For getFileCount, I still need to check whether Utils already has a method of that name, and if so whether its parameter list clashes with (FileCategory, Uri, Context). An exact clash would not compile. A near one could quietly route a caller to the wrong body. The other changes are the four deletion call sites in FileDeleteActivity, for the apk, document, zip and record lists, plus the comment there that explains which types pass the ID. That comment should describe the two overloads instead of the old suffixed name.

The existing FileRulesTest should move to the new names and keep its assertions. It should still expect a count of 3 from getFileCount for FileCategory.Doc over the Files Uri, matching the three document names that getFileCategory returns. It should also check that deleting the first zip entry through deleteFile with its ID removes the file from disk. Together these show that the rename kept both the counting and the id-based deletion behaviour.